The library sync doesn't line up with the shared sync models it writes to. Its history entries still record files as "transferred" and "failed", its pull stats use the old imported/skipped names, and its index entries use the old size field name. Every other sync round now reports downloads and uploads, new files and unchanged skips. Library rounds should be recorded and reported in those same terms, so the history screen and the stats callback read consistently. It also needs to keep building against the updated models.

LibrarySyncRunner writes a SyncHistoryEntry in three places: the normal finish, the cancellation path (marked PARTIAL) and the failure path (marked FAILED). Each one fills filesTransferred with the imported count and hard-codes filesFailed to 0. It also reports SyncRunner.PullStats using imported (imported minus duplicates), duplicates and skipped. Finally, recordIndex stores a SyncIndex.Entry built with md5 and sizeBytes. The shared SyncRunner now declares PullStats as newFiles, duplicates and skippedUnchanged. The history entry and index entry have probably been reshaped the same way, to filesDownloaded/filesUploaded and size. This runner is the one still using the old names.

I could map the new fields onto the old meanings, but the model no longer has a failed count. Library sync only pulls, so the honest mapping is that imported files are downloaded and uploads are 0. The old filesFailed was always 0 anyway, so no failure information is lost. I'll keep all three history paths in step: downloaded gets the running imported count, uploaded gets 0, and outcome and duration stay as they are. The stats keep the same arithmetic, with imported minus duplicates going to newFiles and skipped to skippedUnchanged. recordIndex still returns early on a blank md5 and passes entry.sizeBytes into the renamed size field.

Other callers of these models, such as the history UI, backup or serialization of history, and other index writers, still need a look to confirm they use the new names. A test should check three things. A completed library round records filesDownloaded equal to the imported count and filesUploaded of 0 on success, cancellation and failure. The stats callback gets newFiles equal to imported minus duplicates. The index stores the entry's size and skips entries with a blank md5.